The application class is hard to read and out of step with the rest of the app. Its shared network queue is typed and built through classes with unclear one-letter names, it still pulls multidex from the old support library while the project is moving to AndroidX, and it logs the device and registration IDs through accessor names that the ID singletons no longer use elsewhere. I want it to use the real networking library names, the AndroidX multidex classes and the current ID accessors. General app information should also be loaded at startup, next to the registration ID, so later startup code can read it.

Today `WarframeApplication` extends `MultiDexApplication` from `android.support.multidex` and keeps a static `requestQueue` of type `m`, built in `onCreate` with `k.a(this)`. Those names are unclear, and any caller of `getRequestQueue()` has to work against type `m`. Late in `onCreate` it loads `RegistrationID` from the application context, then logs `getDeviceId()` and `getRegistrationId()` inside a try that catches `NullPointerException`. Other code, such as `FcmMessenger` and the support-mail helper, already calls `getId()` on `DeviceID`, and the helper also calls it on `RegistrationID`, so this class is behind.

The queue is a Volley queue, so I use `com.android.volley.RequestQueue` for both the field and the getter's return type, and build it with `Volley.newRequestQueue(this)`. A wrapper type would only hide the library again. Multidex moves to `androidx.multidex.MultiDex` and `MultiDexApplication`. The class keeps the same parent, so attach and install behaviour should not change, but the AndroidX multidex dependency has to be in the build. The two log lines switch to `getId()`, and the NPE catch stays, because the IDs may still be missing on first start. I also load `AppInfo` right after `RegistrationID`, before the startup trigger, so handlers run by it can read it from the singleton. The comment there still says "Both IDs" and should probably be updated. Every caller of `getRequestQueue()` that used type `m` needs a look, and so does any remaining use of the old accessor names.

A test should check three things. `getRequestQueue()` returns null before `onCreate` and a non-null `RequestQueue` after it. `AppInfo` is populated by the time the startup event fires. Startup still completes when an ID is unset and the logging throws.